When the advanced settings for a group call are fetched and saved to the local database, the "open line before" setting that the server returns gets dropped. The stored group call should keep that value, like the other settings, so it stays correct locally.

In AdavancedSettingActivity, the settings response handler reads the pin plus the allow-non-members, weblists, only-dial-in and mute-dial values into fields. In the save step it writes them onto groupSettings through the matching setters, then calls database.saveGroupCall. OpenLineBefore is never read or written, so the saved row loses whatever the server sent for it. The comment above the reads lists exactly which values flow back, so it needs to mention OpenLineBefore too.

I read settings.getSettings().getOpenLineBefore() straight into groupSettings.setOpenLineBefore inside the save block rather than adding another field, because no other part of the activity uses it. I append "" the same way the others do, which means a null becomes the string "null", a quirk the comment already describes. A test should confirm that the value returned by the server is what saveGroupCall persists for OpenLineBefore. It should also cover the null case. I still need to check that the database layer actually stores that column.